The saved-places (collections) screen no longer lines up with the trip contract it is supposed to implement. It imports a contract type from the wrong place, its loading and error callbacks have names and parameter types the contract does not declare, and the list setup calls an unclear RecyclerView method. The screen should build against the shared contract again, so saved places load and any message appears in the empty view.

CollectionActivity imports a standalone TripContract from com.ericsson.geely.ui.amap, but the trip contract now lives as a nested class inside SendToCarContracts. Its listener is being reshaped at the same time to showLoading(boolean, Subscriber), showCollections and showMessage. The activity's overrides still read setLoading(boolean, ChargeModel.ChargeDetails) and showError(String), and neither matches the listener, so the @Override annotations fail. I'll point the import at SendToCarContracts.TripContract and rename the two callbacks to showLoading, taking an rx.Subscriber, and showMessage. I'm not adding a wrapper or an adapter layer, because the other screens touched alongside, BottomClickMarkerView and DiagnosticsActivity, settle the same mismatch by taking rx.Subscriber directly. Following that keeps the codebase consistent.

The loading callback stays empty on purpose, since its comment says this screen does not show loading from the presenter. The message callback keeps its behaviour of putting an EmptyView with the text into the adapter. In initCollectionList, the call named a on mRvCollections is unclear, and it becomes addItemDecoration with the same VerticalSpacingItemDecoration, as in DiagnosticsActivity. The method between the loading and message callbacks probably needs a check that it matches showCollections. A test should confirm that the activity satisfies TripListener, that showMessage leaves an EmptyView carrying the text, and that the list gets exactly one spacing decoration.